In H5PluginManager, the helpers that send results back to the H5 page take a parameter called `method`. That value is really the name of the JavaScript callback to invoke, not the bridge method that was called. Readers of callbackJS, notifyRoomInfo, setLayoutMargins and setPlayViewPosition can easily assume they are dispatching on a method name. They may then pass the wrong string. The parameter names should say what the value is, so the bridge code reads correctly and is easier to maintain. No behaviour should change.

Today callbackJS(String method, JSONObject data) checks that webView is non-null and that the string is non-empty, then forwards both to webView.callbackJS. notifyRoomInfo, setLayoutMargins and setPlayViewPosition each take a trailing String method. They only hand it to callbackJS together with a JSBridgeUtil.buildResult(SUCCESS_CODE, "", ...) payload. So the value is always the name of the JS function the page wants called back. "method" hides that. In a bridge class that also handles incoming bridge method names, it invites confusion.

The fix is a plain rename of the parameter to `callback` in these four private methods and in their bodies. I'm not renaming the methods, changing signatures or wrapping the value in a new type. The parameter is a local name, so call sites that pass positional arguments compile unchanged. The argument order and types stay the same. The existing guards stay as they are: the null webView check, the TextUtils.isEmpty check, the null authorUser early return in notifyRoomInfo, the webView null return in setLayoutMargins, and the listener null check in setPlayViewPosition. Other helpers in the class that still use `method` for the same role probably deserve the same rename. I need to look through the rest of the file and check, without mixing them up with parameters that really are bridge method names.

Because this is a rename inside private methods, runtime behaviour should be identical. A test should confirm that the callback name passed in is exactly what reaches webView.callbackJS. It should also confirm that an empty callback still sends nothing. Finally, setPlayViewPosition should still call listener.updateVideoRect and then report a "return": true result.